The Robolectric test classes each repeat the same block for saving a Parse row: run saveInBackground, capture the result in an AtomicReference, then poll until it completes. Some copies also check that the save succeeded, and others skip that check. Collapse this into one shared, blocking save helper in the test support code. The goal is less duplication and a failed save that always fails the test loudly.

In MainActivityTabsTest the public plan is saved with saveInBackground. The callback stores "ok" or the exception in an AtomicReference, and ParseTestSupport.await waits until that reference is non-null. Nothing then checks whether it holds "ok", so a failed save goes unnoticed and the activity setup runs against missing data. The same pattern appears in other tests. SettleUpTest already has a private save(ParseObject) that does assert "ok", so the right behaviour exists, but only locally.

I'll add a static save(ParseObject) to ParseTestSupport that waits for completion and fails on an error. The same goes for ravisPlan and signIn, which other tests need. Then I replace the inline blocks, including the one here, and drop the now-unused AtomicReference import. A file-local helper in each class would just duplicate the code again. The assertion has to live in the shared helper so that every caller gets it.